The service beans read result-set columns and release statements and connections through their own local `Jdbc` helpers. The same work is already done by the shared `fr.bridavo.db` utilities. Move the site-entrance-people lookup onto those utilities, matching the other service beans, so that null handling, timestamp reading and resource cleanup follow one convention across the EJB layer.

Today the lookup in `EntrySitePeopleServiceBean` reads the illness pk with `Jdbc.getLong` and the stay bounds with `Jdbc.getDate`. In the finally block it calls `Jdbc.close` twice, once for the statement and once for the connection. The sibling beans (training external worker, training scientist, preliminary comments, proposal letters) are being moved to `RsUtils` and `DBUtils` in the same pass. This bean should not stay the odd one out. I replace the long reads with `RsUtils.getLong` and the date reads with `RsUtils.getTimestamp`. The stay start and end probably carry a time component, so a timestamp is the right read. I need to confirm that `EntrySitePeopleVO`'s setters accept what `getTimestamp` returns. The two separate closes become a single `DBUtils.closeConnection(pst, con)`.

Error translation stays where it is. The SQLException still goes through `Jdbc.fail` with the same message, so callers see no change in exception type. Only the read and close helpers move. Edge cases: a null `ESP_ILL_PK` should still come back as null, not 0. `closeConnection` has to tolerate a null `pst` if preparing the statement fails. Both still need a look in `RsUtils` and `DBUtils`. A test should pin down null pk and null dates mapping to null. It should also check that stay times keep their hour and minute, and that the connection is released on both the success path and the failure path.